The generated binding classes for the common dialog layouts, including the list-of-permissions dialog, call unclear single-letter helpers on ViewDataBinding to inflate and bind their views. Other bindings call a differently named helper. The helper calls should be consistent and readable across every binding, so that inflate and bind read the same everywhere and keep working against the current base class.

Right now CommonDialogListOfPermissionsBinding's two inflate overloads cast the result of ViewDataBinding.m, and its bind overload casts ViewDataBinding.g, passing the component, the view and R.layout.common_dialog_list_of_permissions. What m and g mean is unclear from their names. The same pattern sits in the changelog, app list and list dialog bindings. The settings item bindings call ViewDataBinding.inflate instead, so the family has drifted. I am pointing every binding at the same descriptive base-class helpers: inflateInternal for inflation and bind for wrapping an existing view. I keep the argument order and the casts as they are. I am not adding a private wrapper in each binding, because that would spread the inconsistency rather than remove it.

This class only needs its three call sites renamed. The deprecated overload keeps passing null and false, so no parent layout params are applied. The other bindings, and probably further binding classes, need the same rename in the same change, and the base class has to actually expose these names. A test should inflate this layout through both overloads and check that each returns a CommonDialogListOfPermissionsBinding whose root is attached or detached as requested. It should also check that bind on an inflated view yields this binding type.